In the plugin merge routine, the local list that holds the loaded plugin objects is named `loadedIds`. The name suggests it holds ids, which misleads anyone reading the duplicate-id check or the return value. Rename it so it describes what it holds, and keep behaviour exactly the same.

The merge starts by putting every classpath plugin into `mergedById`, keyed by id. It copies the values into a mutable list and logs each one. It then walks the external plugins and skips any whose id already appears in that list. Every other external plugin is appended and logged, and the list is returned. The list holds plugin objects, not ids, yet it is called `loadedIds`. That is why the check reads `loadedIds.any { it.id == plugin.id }`, which looks odd at first glance. The nearby comment says the check covers every entry added so far, so a second external plugin with the same id is dropped too. That reasoning is easier to follow when the variable name matches what it contains.

I am renaming the list to `loaded` and nothing else. The merge order, the precedence rule and the log messages stay the same. The variable is local, so no other code needs to change. Existing tests of the merge should pass unchanged, and no new test is needed. Those tests should still confirm that classpath plugins win over external ones and that a duplicate external id is skipped.